When a shed is registered through the credentials step, the society credit code and legal representative name the user types are never sent to the server. The submitted shed record should carry both values so the registration is complete.

At the moment, the click handler for shed_credentials_next_step_stv relies on refreshNextStepState having made the button clickable. It builds a RequestBody from shedDetail with JsonParams and posts it through presenter.model.request with a ShedAddObserver. Nothing on this screen writes its own inputs into shedDetail, so the body holds only what the earlier step set. The text in mShedReqSocietyCodeEt and mShedReqLegalNameEt is dropped. The fix is to copy the trimmed text into shedDetail with setCodeMsg and setCodeName right before the body is serialized. Doing it at click time, rather than on every text change, matches how the message fragments fill the bean when their next-step button is pressed.

The owner variant of this screen needs the same treatment. There, codeName takes the owner's name and codeMsg takes the ID number. The raise-number field on the message steps also goes through setNumber. Empty fields should not reach this point, because the button is gated, but trim still keeps stray whitespace out of the payload. The existing comment should be updated to say which fields are written. A test should click next with both fields filled and check that the body sent contains codeMsg and codeName alongside the earlier fields.